The builder setters on the protobuf message classes use generic parameter names such as `list` and `bool`. These say nothing about which field is being set. The setters should be renamed across the message classes so that each parameter carries the name of its field. That makes the builders easier to read and their signatures self-documenting.

In MatchContactsRequest.Builder, `infos(List<Contact> list)` checks the list with `Internal.checkElementsNotNull` and then assigns it to `this.infos`. `is_auto_add(Boolean bool)` assigns directly. The same pattern appears in many other builders, for example old_contacts, new_contacts, users, building_ids, keys, cells, devices, room_ids, buildings, metrics and resources. The generic names make the code harder to scan and give nothing useful in IDE hints. I'll rename each parameter to match its field. That shadows the field, so every assignment must keep the explicit `this.` qualifier, which it already has. The null-element check also has to refer to the renamed parameter.

The rename is purely cosmetic. Behaviour stays as it is: null elements are still rejected, and the list is still held by reference until build copies it. I'll keep the existing comments and the MethodCollector calls untouched. Because the change spans many files, I need to check every setter carefully so that none is left referring to a stale `list` or `bool`. Otherwise that setter would either fail to compile or bind to the wrong name. Existing builder tests should pass unchanged, and a compile of all affected classes is the main check.